The luggage collapsible view holder no longer builds against the current image-loading builder and the `ExpansionBinding` view binding. Other screens have already moved to the current member names. This holder needs to compile again and still show its placeholder image and expansion views as before.

Today the holder sets `placeholder` on `ImageRequestBuilder` before calling `url(imageUrl)` and `load()`. Other holders now use `placeHolderId` and `errorPlaceHolderId`, so `placeholder` probably no longer exists and this line breaks the build. I switch it to `placeHolderId` and keep the same `ic_camera_strike_through` drawable, so the placeholder for a non-empty `imageUrl` looks the same. The non-empty `imageUrl` check stays as it is.

The rest of the holder probably reads the expansion views as `genericContentText` and `genericInfoTitle`, which match the layout ids. `ExpansionBinding` exposes those same views as `contentLayout` and `titleText`. I could rename every use in the body, but instead I add two file-private extension getters that map the id-style names onto the binding fields. That keeps the bind logic untouched and the mapping in one place. Being private, the getters don't leak into other files. The build is the main check. A quick look that the placeholder still appears and that expanding a row fills the right views would confirm nothing got swapped.